LivePlayerPanelFactory in com.prisatro.app.live does not compile. It imports two different types that are both named Provider: the app's own com.prisatro.app.util.Provider and javax.inject.Provider. Java rejects two single-type imports with the same simple name, so the whole package fails to build. Its three sibling factories in the same package have the same clash. I want these factories to compile again, and each Provider reference should resolve to the type it was meant to be, so Dagger wiring keeps working unchanged.

The file imports both com.prisatro.app.util.Provider and javax.inject.Provider. That is a compile error, and even if it weren't, every bare Provider in the file would be ambiguous. Two different roles are mixed together. The constructor argument and field activityProvider follow the usual Dagger factory shape, where the thing passed in is a javax.inject.Provider of the activity and is read with get(). The produced value is the panel supplier, and probably has the app's util Provider type. That is what the Factory type argument, get(), providePanel(), proxyProvidePanel() and providePanelFromActivity() return, and likely what LivePlayerActivity.ActivityCallbacks.createPanelControllerProvider yields. I should confirm that return type before relying on it.

I'll keep the javax.inject import, since Dagger's Factory and the injected parameters depend on it. I'll drop the util import and write com.prisatro.app.util.Provider in full wherever the supplier type appears. The other option, importing util and qualifying javax.inject, would touch the parameter and field declarations that Dagger-style code expects to read plainly, even though it would mean fewer edits. Nothing about behavior changes. checkNotNull still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the activity returns null, and the activity is still fetched on every get().

FragmentPanelFactory, LivePlayerSessionFactory and FragmentSessionFactory have the same double import, so they get the same treatment. Wherever these factories are consumed, callers still need a look to confirm they expect the util type. A test should check that get() returns the exact supplier the activity creates, and that a null supplier raises the NullPointerException with that message.